Our JSON configuration lambdas currently take a project-local options type, `json.model.RequestOptions`, and set public fields on it. The configuration should instead go to the kotlinx.serialization JSON builder the library actually hands these lambdas. The current options (lenient, ignore unknown keys, coerce inputs, encode defaults) should stay the same.

In `a_2`'s default branch, the argument is cast to `json.model.RequestOptions`, and `isLenient`, `ignoreUnknownKeys`, `coerceInputValues` and `encodeDefaults` are assigned as plain fields. The code probably runs as the builder block of a kotlinx.serialization `Json { }` call, so the object arriving is a `kotlinx.serialization.json.JsonBuilder`, not our own type. The cast is wrong and likely fails. I'll cast to `JsonBuilder` and use its Java-visible setters: `setLenient`, `setIgnoreUnknownKeys`, `setCoerceInputValues`, `setEncodeDefaults`. Keeping a wrapper type that copies values into the builder would only add a second place for the same flags to drift.

The same mistake appears in `SectionSwitchFunction` case 19 and in `FunctionDispatcher1` cases 3, 4 and 18. Those need the same cast and setter fix, with exactly the flag values they set now, including `explicitNulls = false` and `allowStructuredMapKeys`. The Kotlin module initializer can alias `JsonBuilder` as `RequestOptions` so its code keeps compiling. A test should invoke each lambda on a fresh `JsonBuilder` and assert the resulting flags.